The chat send message class no longer fits the rest of the push message family. It needs to build its chat info and payload with the plain build call that the other message classes now use. It also needs to expose its bytes through the same build() override as its siblings, so chat sends serialize again.

Right now ProtoChatSendMessage builds its UserSession with buildChecked() and overrides a method named serialize(), which calls build3() on the ChatMessageV2 builder. Every other PushMessage subclass, including ProtoEnterRoomMessage, ProtoAckIdMessage and ProtoBindUserMessage, overrides build() and is moving from buildChecked() to build(). The base contract is probably build(). If so, the @Override on serialize() no longer matches anything, and this class is the odd one out. UserSession also now implements PushMessageOrBuilder directly, so the builder side is being unified as well.

I'll rename the override to build() and use the builders' build() in both places, rather than adding an adapter or keeping a serialize() alias. I'm keeping the constructor behaviour the same: it snapshots PushDefaults into the session and stores json as chat content, as the Javadoc says. A test should parse the bytes from build() as ChatMessageV2. It should check that the chat info userId equals PushDefaults.endTimeDefault, sessionId equals defaultTimeZero, and the content equals the json passed in. Callers of serialize() elsewhere still need a look.